The null checks in the SD-making error dialog call `Intrinsics` methods with one-letter names: `e`, `f` and `x`. A reader cannot tell from the call site what each one checks or throws. The sibling dialogs (the SD-making wait dialog, the SD-making dialog and the change-hair dialog) are being moved to the standard Kotlin runtime check names. This dialog should match them. The checks should read as what they are, with the same names and messages passed, so the dialog behaves as before but is easier to maintain.

Right now `SdMakingErrorDialog` guards its values with `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.x`. In `initView`, `e` is applied to the inflated binding and to the two buttons `btCancel` and `btRetake`. `f` is applied to the `it` parameter of each click callback. `x("binding")` sits on the fall-through path, followed by `throw null`. The constructor and `Companion.show` also call `f` on `context` and on the listener. The names say nothing, and the grouping of arguments is the only clue to intent. `e` always receives an expression value and a source-text message. `f` always receives a parameter and, except for the constructor's listener, its name. `x` receives a property name just before an unconditional throw.

By those shapes, `e` is probably `checkNotNullExpressionValue`, `f` is probably `checkNotNullParameter`, and `x` is probably `throwUninitializedPropertyAccessException`. I will use those readable runtime entry points, the same ones the other SD-making dialogs and the change-hair dialog are switching to. I could wrap the short names in local helpers or add comments beside each call. Neither is as good as calling the well-known names directly, and keeping all four dialogs consistent matters more than any local workaround. Every string argument stays exactly as it is. That includes "inflate(LayoutInflater.from(context))", "btCancel", "btRetake", "it" and "binding".

One edge case needs care. In the constructor, the `listener` parameter is checked under the name "clickListener", and the comment there says a null failure reports that name. I keep that string unchanged so any failure message stays the same. The click behaviour is also untouched. Cancel only dismisses the dialog. Retake calls `onRetake` on the listener before dismissing. `Companion.show` still creates the dialog only when `getCurrent()` is null, so a later `clickListener` is ignored while an instance exists. I am not changing that here. The `throw null` after the uninitialized-property call stays, since the call throws first.

A test should check three things. First, constructing the dialog or calling `Companion.show` with a null context or listener still fails, and the message names "context" or "clickListener" respectively. Second, the binding path still sets the content view and wires both buttons. Third, tapping retake calls `onRetake` once and then dismisses, while cancel dismisses without calling the listener. I still need to look for any other callers of the one-letter `Intrinsics` names among the files not yet converted, so nothing mixes the two styles.